The calculation station list finds nothing for the current round. Station lookup and the coordinate and adjustment calculation screens are keyed by the round's uuid, but stations are tied to their round by its name. As a result the list comes up empty and calculations get the wrong round key. The list should show the round's stations, and both calculations should run against the right round.

Right now StationCalcListFragment builds its station list from SurveyStationHelper.findStations(stationDao, currentRound.uuid). It also passes currentRound.uuid to StationCalcPrefActivity.startCoordCalc and startAdjustCalc. The level station export makes the same call with the uuid. Since stations are matched to a round by its name, this lookup probably returns nothing. The calculation screens would then try to resolve stations under a key that no station carries. I could make findStations accept the uuid instead. That would mean changing how stations record their round, and likely a data migration. Passing currentRound.name fits how stations are already stored.

In this fragment I switch all three call sites to the name: initData, the coordinate calculation branch and the adjustment branch. The same change goes into the LevelStationFragment export, so exports list the right stations. I still need to check that StationCalcPrefActivity reads its argument as a round name and not a uuid. I also need to check whether round names are unique within a route, because duplicates would merge stations. A test should create a round with stations and confirm that the list and both calculation launches carry that round's name and its stations.